The "my engineers" list screen has two problems. If the view is destroyed while the engineer-list request is still running, the callback still fires and touches views that no longer exist, which can crash. A fresh refresh also leaves the previous request alive. Separately, leaving and re-entering edit mode clears the row selections but leaves the "select all" checkbox ticked. The wanted outcome is no stale callbacks after teardown and a select-all box that matches the rows.

Right now requestData builds an anonymous Subscriber<MyEngineer> inline and hands it to HttpMethods.getMyEngineerList, keeping no reference to it. Its onNext calls getView().findViewById(...), and once the view is gone getView() returns null. Nothing can stop that callback after the fragment's view is torn down. Every pull-to-refresh also starts a new request while the old one may still deliver, so two responses can race to replace the rows. I'll keep the subscriber in a field. In onDestroyView I unsubscribe it before calling super, and in requestData I unsubscribe any previous one before creating the next. That is simpler than adding a CompositeSubscription, because there is only ever one in-flight request here. I'm assuming the HttpMethods wrapper respects unsubscription, which I should check. Unsubscribing an already-completed subscriber is harmless.

In setEditMode the adapter is told selectAllOrNot(false) but mAllCheck keeps its old state, so I'll reset it to unchecked alongside the adapter. I should make sure any checked-change listener on mAllCheck doesn't misbehave when it is reset programmatically. That reset probably just re-triggers the same deselect. Tests should cover three things: destroying the view mid-request produces no callback, a second refresh cancels the first, and toggling edit mode leaves the checkbox unchecked.